When the fund detail screen is recreated, for example after a rotation or any other configuration change, it ends up with its hot-reviews section and its profit/dividend section added twice. The fragments restored by the system sit alongside fresh copies, so each frame holds two children. The restored copies also come back through their empty constructors and may not know which fund they belong to. A recreated detail screen should show each part exactly once and still load that fund's reviews and dividend information. A regression test should cover this.

In ProductDetailActivity's setup, a new ProductHotReviewFragment(fundCode) and ProductDetailFragment(0, fundCode) are always built and added to product_detail_user_review_frame and product_detail_b_a_d_frame. On recreation the fragment manager already restores the previous instances into those containers, so the unconditional add stacks a second copy in each frame. The fix is to look each fragment up first with fragmentManager.findFragmentById for its container and only create and add new ones when the review fragment is missing. The transaction is still committed either way.

The alternative is to gate the whole block on savedInstanceState being null. That would still leave the reviewFragment and profitFragment fields unset after recreation, and the activity probably uses them later. Looking the fragments up fills the fields in both cases. I check only reviewFragment because both fragments are added together. A state where one is restored without the other seems unlikely, though it is an assumption. Restored fragments come back through their empty constructors, so I still need to confirm that both fragments keep fundCode and the 0 argument somewhere that survives recreation, such as arguments or the activity's intent. If they don't, the restored profile will query the wrong fund.

The test builds the detail activity with Robolectric.buildActivity using the intent from openDetail(), waits, and calls recreate(). It then asserts that each frame holds exactly one child. To prove the restored parts still know their fund, it runs the existing hot-reviews checks against the recreated activity. For that I pull the waiting logic out of openDetail into a helper that takes an existing activity. It also clicks divident_btn_ly and waits for the fund's dividend row text to appear. TopicDetailActivity's comment list probably has the same problem and gets a matching test.